In ConfControllerMgr, the annotation start-up and shut-down handling calls AnnotateMgr through methods whose names say nothing. It resets the main annotation focus handle to 0 for self-annotation, then compares an event's view handle against it. Because of the opaque names, even the comments have to spell out the method calls to explain the logic. These call sites should use readable names that state what is being set and read. The behaviour must not change, so the annotation event routing stays easy to follow and review.

Right now, when ANNOTATE_STARTED_UP arrives for self-annotation, the method calls AnnotateMgr.b().a(0L) to reset the main annotation focus handle. It then passes the message to the processor only if the view handle is 0 or equals AnnotateMgr.b().c(). Any other handle is just logged, and the method still returns true. ANNOTATE_SHUTDOWN uses the same comparison. The names b, a and c say nothing, so the nearby comments have to quote the calls to make sense. That is the real problem: the meaning lives in comments instead of in the code.

The annotation classes are already moving toward descriptive names. Other call sites are switching from AnnoDataMgr to AnnoHelper, and ConfMgr is gaining an AnnoWindow accessor. So I'll use getInstance(), setMainAnnotationFocusHandle and getMainAnnotationFocusHandle here. I'd rather rename the accessors on AnnotateMgr than wrap the cryptic calls in local helpers in this class, because every caller benefits from the rename. This is probably part of that wider rename. I still need to check that AnnotateMgr actually exposes these names, and that no other caller still uses b(), a(long) or c().

The order of operations must stay the same. The reset to 0 has to happen before the comparison, so after a self-annotation reset a non-zero handle no longer matches. Handle 0 must keep passing in both branches. The comments should now name the focus handle instead of the method calls. A test should check three things. For self-annotation, the handle is reset to 0 first. A zero or matching handle reaches the processor. A mismatched handle is only logged, and the method still returns true, for both start-up and shut-down.